When the Baofoo device-fingerprint step in the verify-pay flow fails, the progress dialog stays on screen and only a toast with the error appears. The user is left behind a spinner that never goes away. An error should close the dialog and still show the message.

In VerifyPayPresenterImpl, the callback passed to baofooDeviceFingerPrint.a has two handlers. respSuccess dismisses the DialogProgressUtils instance for EvdeTraManager.currentActivity, puts resultQuickPay and a page_source_param of 6006 into the bundle, and moves on to page 1617. respError only calls ToastUtil.show(msg). On failure nothing hides the progress dialog. The comment above respSuccess even states that only success hides it. So the spinner probably hangs over the page until the activity goes away.

The fix is to call the same dismiss in respError before the toast and to reword the comment so it matches. I could move the dismiss into a shared spot before the branch, but the callback has no common hook, so mirroring the success path is the plainest choice. One case is still worth a look: currentActivity may have changed by the time the callback fires. A test should check that the dialog is dismissed on error, that the message is still shown, and that the success path behaves as it does now.